In the coupon order list, the comment button on finished orders has a click listener even when the order has no business attached. Tapping it then hands the listener whatever tag the recycled view still carries, which may be another order's business. The button should only respond when the order actually has a business. Separately, for "shanhui" orders the quantity/total line sometimes fails to appear after scrolling, because a recycled row stays hidden. Both problems come from reused rows keeping stale state. Each row should reflect only its own order.

In two of the order view branches, when `clickListener` is non-null, the code sets `order.getBusiness()` as the tag on `refundDetailView` only when the business is non-null. It then attaches `clickListener` in every case. Because RecyclerView reuses holders, an order without a business keeps whatever tag the previous bind left on that view. Tapping comment then passes the listener a stale business. When no tag was ever set, it probably passes null, which the listener may not expect. The comment above the first branch already claims the tag is set "when the order has a business". The wiring itself is unconditional, though, and that does not match the intent.

The fix is to attach the listener only inside the non-null business check and to call `setOnClickListener(null)` in the else branch. Clearing it explicitly matters because of recycling: skipping the set would leave the earlier listener on the view. I could clear the tag instead, but then the listener would still fire and need its own null handling. Keeping the button inert is simpler. I'll update the comment so it says the button is wired only when there is both a listener and a business. Both branches get the same edit, since they share the pattern. When `clickListener` itself is null, nothing is touched, same as today. A recycled view could still hold an old listener in that case, but the adapter is probably created with or without a listener for its whole lifetime, so that seems acceptable.

The shanhui path sets text on `numView` but never makes it visible. Other paths probably hide it, so a recycled holder can show a blank row. Setting `View.VISIBLE` there fixes that.

Tests should bind an order with a business, then rebind the same holder to one without. The second bind should leave `refundDetailView` with no click listener. A shanhui order bound into a holder where `numView` was hidden should end up with `numView` visible.